The lead profile list's scroll-to-top logic relies on unclear, opaque names for the load state it watches, so nobody can tell which load state it tracks or when the jump happens. It should clearly use Paging's standard load-state API, so the behavior is readable and maintainable.

Inside the CREATED lifecycle block, the fragment collects listAdapter.loadStateFlow. It dedupes emissions by it.d() and keeps only those where that value is an x_2.c_2, imported from A2.x_2. Once the flow is deduped, the filter lets through only the transitions into that state, so the list scrolls back to the first entry. The intent looks like "scroll to top once a refresh finishes", but d() and x_2.c_2 say nothing about that, and the comments repeat the same opaque names.

I'll express it with androidx.paging directly: dedupe on it.refresh and filter for LoadState.NotLoading. I'm assuming d() means the refresh state and c_2 means NotLoading. I should check that against the paging library's CombinedLoadStates before relying on it, because picking source or mediator instead would change when the scroll fires. The comments that mention x_2.c_2 should be updated to match. A test should confirm that the list scrolls to the top exactly once when refresh moves from Loading to NotLoading, and not again on repeated NotLoading emissions.